The e-money (Japanese IC card) renderings from the payment engine carry the card brand as a plain String, even though the reader side already has a proper brand type. That lets any string through and makes the UI map strings back to brands. The error reasons are also bare enums. A fatal "miryo" outcome cannot say what balance the card holds. A retryable error cannot say which brand failed, whether the result is unresolved, what the reader displayed, or the latest balance. Screens need this data to show accurate messages after an e-money failure.

Today every e-money rendering in PaymentEngineRendering keys on `brandId: String`. That covers the ProcessingEmoney reasons, the Emoney steps (StartingEmoney, PaymentReadyForTap, PaymentRetap, Canceling), EmoneyFatalError, and the two e-money Success cases. The reader-facing messages are moving to the typed brand: StartTmnPayment and TmnPaymentInteractionRequest now take a `TmnBrandId`. The new EmoneyWorkflow and EmoneyPaymentProcessingWorkflow interfaces take `TmnBrandId` in their props and inputs too. If the renderings stay on String, the workflow has to turn the typed brand back into a string just to render it, and the screens have to parse it again. So I want the renderings to carry `TmnBrandId` end to end.

The second gap is in the error reasons. EmoneyFatalErrorReason is an enum with CardReaderRemoved, MiryoCurrentBalanceMessage and UnsupportedPaymentProcessingState. EmoneyRetryableErrorReason is an enum with only EmoneyNetworkError. An enum constant cannot hold a payload. Yet a miryo outcome where no money moved should tell the buyer the card's balance, and a retryable error should say which brand it hit and whether it is unresolved. When the reader itself showed a message, such as insufficient balance or a read error, the error should also carry that `TmnMessage` and the latest balance. I could put these fields on the EmoneyFatalError and EmoneyRetryableError wrappers instead. But they only mean something for certain reasons, so they belong on the reasons.

So I turn both enums into sealed classes. The payload-free cases become data objects, and the cases with data become data classes. MiryoCurrentBalanceMessage gets a nullable `balance: Money?`, because the reader's figure is not always trustworthy. The retryable reasons share abstract `brandId` and `shouldShowUnresolved`. EmoneyNetworkError implements both, and a new EmoneyReaderError adds `tmnMessage` and a nullable `latestBalance`. The workflow outputs in the new files already refer to these reasons by type: UserCanceledRetryableError, UserCanceledFatalError and the two ReaderCancelMiryo-after-error subclasses all wrap one. Keeping the shapes sealed lets consumers exhaustively `when` over them.

Turning enums into sealed classes breaks source compatibility. Anything that calls `values()`, `valueOf`, uses `name` or `ordinal`, or refers to a bare constant such as `EmoneyNetworkError` now has to construct an instance. The fatal-reason objects keep their names, so a `when` with `is` or object matching still works, but the other uses each need a look. Every construction site of the renderings, and any layout or test code that reads `brandId` as a String, has to change to `TmnBrandId`. Something like the proposal note uses `brandId.name`, so wherever a display string is needed the code probably maps from the typed brand explicitly. Nullable balances must be handled: the UI should omit the balance line rather than show zero.

Data classes and data objects keep equality, which matters for workflow rendering comparisons. The `() -> Unit` lambdas in several renderings still compare by reference, as before.

Tests should pin these down. Each e-money rendering should carry the exact `TmnBrandId` from the props. A miryo fatal outcome should yield MiryoCurrentBalanceMessage with the balance when the reader reports one, and null otherwise. A reader-displayed error should become EmoneyReaderError with the matching `tmnMessage`, brand, unresolved flag and latest balance. A network failure should become EmoneyNetworkError with the right brand and flag. I would also check that the ReaderCancelMiryoAfter* outputs pass their reason through unchanged.